The chess library's classes have single-letter names such as galtetix.position.k, galtetix.game.a, galtetix.move.b and galtetix.a. This makes the board controllers hard to read and maintain. The classes should carry descriptive names: Position, Game, Move and Chess. Every caller across the app should refer to them consistently.

In this controller, requestUndo stores the result of gameSession.mGame.J() in a variable typed galtetix.position.k, and syncGameState takes a galtetix.game.a. Those names say nothing about what the objects are. A reader has to know that J() returns a position and that mGame is a game. The library types themselves are being renamed, so every reference to them has to move in the same step or the build breaks. A local alias or wrapper would leave the cryptic names in place underneath, so I'm renaming the types directly. The method names J(), w(), X() and d0() stay as they are. Only the type names change here, so behaviour should not change at all.

The same renaming runs through the other users: OfflineGameScreen, VideoCallBoardFragment, which has an explicit import to update, GameBoardFragment2, the BoardViewCallbacks interface and its showGameTree implementers, OnlineGameController and CheckersFragment. Any remaining references elsewhere still need a look. A clean compile is the main check. Existing undo and take-back tests should pass unchanged.